The hand-written view binding classes, such as the one for the user home follow fragment, look up their required child views through an in-house helper whose name and behaviour are unclear. We want every binding to use the standard AndroidX view binding lookup instead, so the code follows a documented library contract and behaves the same way in every module.

Each binding's bind method runs through a labelled missingId block. For every required ID, such as switcher, switcher_column and switcher_user here, it calls ViewFinder2.findViewByIdRecursive on rootView, casts the result, and breaks out on null so that the missing ID can be reported. I'll swap that helper for ViewBindings.findChildViewById. The null-check and break structure stays as it is, and so do the casts. Because the AndroidX method is generic, the call sites without casts in YingyuHomeActivityBinding still compile. I'm not adding another wrapper around the lookup, because the library method already does this job and is the call that generated bindings use.

findChildViewById searches the children of a ViewGroup, not the root view itself. That is fine wherever the root is handled apart from the lookups, as rootContainer is cast straight from rootView in the privacy activity binding. Still, I need to check each layout to make sure no required ID sits on the root view, and that each rootView really is a ViewGroup. Each affected module needs the androidx.viewbinding dependency. I'll apply the same swap to the other binding classes, then check whether ViewFinder2 has any callers left. A test should inflate each layout and pin down two things: bind returns non-null fields when all IDs are present, and it still fails when one is missing.